The app module's provider for the operations' bridge doesn't hold together. It is named as if it provided a result code, yet it returns its ResultCodeHolder argument as a DrawnReporterBridge, and nothing relates those two types. BridgeProvider also pulls its input from an unrelated BridgeDependency. The operation workers' bridge should be bound end to end, under a name that says what it provides.

Today AppModule has provideResultCode(ResultCodeHolder), declared to return DrawnReporterBridge and returning its argument. ResultCodeHolder is an empty interface, so that return has no type relationship behind it. BridgeProvider is fed by a DependencySource<BridgeDependency> and hands that dependency to buildBridge. OperationFeatures implements DrawnReporterBridge directly. So the holder the module receives and the bridge it returns are disconnected. I make ResultCodeHolder extend DrawnReporterBridge, and document it as the operations' bridge. Then returning the holder as the bridge is a plain upcast and needs no wrapper or adapter. I also move OperationFeatures onto ResultCodeHolder, so the worker's instance is what flows through the binding.

In AppModule I replace provideResultCode with provideDrawnReporterBridge, named for what it returns, and place it next to the other simple pass-through providers. Its body stays as it is, including the state bookkeeping on primaryState and secondaryState. BridgeProvider's field, constructor, create and buildBridge switch from BridgeDependency to ResultCodeHolder. Any remaining callers of the old name or of BridgeDependency still need a look. A test should check that the provider returns the exact instance it was given, for example an OperationFeatures over a fake OperationDao. It should also check that getFeatures() on the bridge BridgeProvider builds maps the dao's rows.